Many view lookups across the activities, fragments and adapters still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant because findViewById is generic, and lint flags them. Remove this noise so the lookup code is clean and consistent.

In GoodsDetailActivity.initViewID, most fields are assigned through an explicit cast: recyclerview to RecyclerView, iv_right_img and iv_back to ImageView, tv_title to TextView, toolbar to RelativeLayout, fl_right to FrameLayout. But tv_get_quan right next to them is assigned with no cast. Because findViewById returns a generic type that is inferred from the target field, the casts add nothing. They make the style inconsistent and trigger redundant-cast warnings.

I'll drop the casts and keep the assignments otherwise identical. Inference still checks each assignment against the declared field type, so the runtime behavior doesn't change. One thing to confirm is that each field is declared with the matching concrete type. If a field were typed as plain View, removing the cast would still compile, but later calls would need checking. I'll apply the same cleanup in SpecialActivity, SearchResultActivity, ShareActivity, HomeFragment and the adapter view holders. This is a pure refactor, so the check is that the project compiles without new warnings and the screens still bind their views.